Connecting Instagram from the review screen's photo picker is not reliable once the fake Instagram connect page behaves like the real one. Its Allow link can point at a page on the same server, not straight at the app's zomato: address, and that page then sends the web view on to the app. The link is also HTML-escaped. Separately, the Instagram link should survive signing out and back in. After Ada signs in again and her profile loads, the picker should show her pictures without her reconnecting.

Today the connect step reads the connect page, pulls the last href out of it, and hands that straight to the web view client's shouldOverrideUrlLoading. That only works if the href is already the app's zomato: callback and holds no escaped characters. A more realistic authorize page renders its Allow link HTML-escaped, with &amp; between query parameters. It may also point to a relative path on the fake API that answers with a redirect page carrying a url= target. Passing that raw relative link to the client would never reach the app, so the OAuth result would not be delivered.

I'll unescape &amp; in the extracted link. If it starts with "zomato:" I use it as is. Otherwise I fetch api.baseUrl() plus the link and pull the url= target out of the returned page, which is what a real web view would end up loading. That keeps both page shapes working without hard-coding which one the fake server uses. The url= regex assumes the target ends at a double quote, probably a meta refresh. That is worth confirming against the fake server's response.

For persistence, the test signs Ada in again after the review section and opens her user page at zomato://u/11. It waits until the INSTAGRAM_ACCESS_TOKEN preference is non-empty, then opens SelectSocialImageActivity with the same intent and waits for the grid to show three photos. This pins down that loading the profile restores the Instagram token from the server-side link. The app code that stores and restores the token, and the fake API's linked-account data, probably need matching changes elsewhere.